Several cart-screen bugs need fixing together. Opening the add-payment dialog and applying it without editing the prefilled amount sets the payment to 0. After adding an item, the list shows stale groups even though the total and stored cart are recomputed. Concepts without detail lines show a 0.00 subscription tax line. Each group's parent payment amount reads "S12.34" instead of "$12.34". Applying the prefilled amount should keep it, the list should reflect the current cart, tax lines should use the real base, and amounts should show the dollar sign. These errors produce wrong payments and misleading totals.

In the payment dialog, `newPayment` starts at 0f and only changes through the text listener. The listener is attached after `txtPayment` is prefilled, so the prefill never reaches it. Applying without touching the field commits 0. The prefill is the `subscrptionWithOutTax` value formatted with "%.2f" and no currency sign, so I can seed `newPayment` from `obj.subscrptionWithOutTax.toFloatOrNull()` and fall back to 0f if it does not parse. I prefer this to reordering the listener because a listener firing during prefill might trigger other side effects. Seeding the variable directly is narrower.

After an item is inserted, `updateTotalAmount` calls `paymentShoppingConcept`. That recomputes the total label and the stored cart, but the group list it builds is never given to the adapter, so the rows go stale. I'll have `updateTotalAmount` call `loadAdapter` instead. That path recomputes the same things and probably hands the rebuilt group list to a new adapter; I'll confirm it really covers the total label and persistence before relying on it. The `notifyItemInserted` and `notifyDataSetChanged` calls just before it become mostly redundant. They are harmless, so I'll leave them.

Calling `loadAdapter` repeatedly creates a side effect. The RecyclerView setup adds a `DividerItemDecoration` on every call, and decorations accumulate, so dividers would thicken with each add. I'll guard that with `itemDecorationCount == 0`. The layout manager and adapter can be reassigned each time without harm. The decoration is the one thing that stacks.

In the concept-amount builder, `originalSuttaction` starts at 0f. It is only set to `finalTotaWithoutTax` inside the branch for non-empty `detail.list`, so concepts with no detail lines feed 0 into the subscription tax line. Starting it at `finalTotaWithoutTax` fixes that case. The reassignment inside the branch becomes redundant, so I'll update its comment rather than change the logic there. Separately, the parent row of each group formats `parentPaymentAmount` with "S%.2f". The neighboring formatted amount just before it uses "$%.2f", so this is a typo and I'll correct it.

Tests should cover each fix. Opening the dialog and applying without editing must keep the prefilled subscription amount, and an unparsable prefill should yield 0. A concept with an empty detail list should get a subscription tax line computed from `finalTotaWithoutTax`, not 0.00. Adding several items in a row should update the visible group list each time while the RecyclerView keeps exactly one item decoration. Parent rows should render the amount as "$" followed by two decimals.